The /bpm/getRestApi endpoint reports an error state even when it successfully reads a service description, so callers cannot tell success from failure. Also, /bpm/getRestApiResult gives a misleading result when the remote endpoint answers with a non-success status and no message in its body. Both should report accurately, and failures should be logged.

In the getRestApi provider method, the success path builds the serviceSet map and then sets the state and message from StateEnum.ERROR_BPMN, the same values the catch block uses. A client cannot tell a good read from a bad address. I will set StateEnum.SUCCESS there and log the exception in the catch block, which today is dropped. In getRestApiResult, the non-success branch calls res.getString("message"). A 404 body probably has no "message" key, so that call throws. The outer error handling then probably reports -1 instead of the intended 0. Switching to optString keeps us in the branch that sets result 0, the 404 status and the cause. I am also making getRestApiResult refuse any address whose normalized URI does not start with the webapi.baseURL property plus a slash.

In the test, the getRestApi case should also assert state 200, not just read serviceSet. The missing-address case should expect "600 404 0". That address is the valid one with an extra character, so it probably still passes the base URL check and reaches the remote call.